The provider takes its PKCS#11 numbers (object classes, key types, attributes, mechanisms, return codes) from several different constant classes, such as Universal, CryptokiEx and PKCS11Constants. All code should read them from one shared place, so each value is defined once and stays consistent.

The RSA key class reads its modulus with GetLargeAttribute(Universal.CKA_MODULUS) and turns it into a BigInteger. It reads the key size with GetSmallAttribute(Universal.CKA_MODULUS_BITS) and casts that to int. The key-pair generators, the slot login, the keystore and the PSS signature class each take their numbers from Universal, CryptokiEx or PKCS11Constants. No one class holds the full set the provider uses. I am adding a single public constants class with the standard PKCS#11 values and pointing each caller at it. I am not picking one of the existing classes and routing everything through it, because those classes mix in much else.

In this file only the two attribute references change. The handle checks, the uninitialized exception and the int cast stay as they are. The new values have to match the spec exactly: CKA_MODULUS 0x120 and CKA_MODULUS_BITS 0x121. If either is wrong, the token will just read a different attribute. A test should generate an RSA key pair and check that the modulus bit length equals the reported modulus bits. Other Universal references in the project, and any imports this leaves unused, still need a look.